The network error overlay only ever appears in the first activity that shows it. If a later call comes from a different activity, nothing visible shows up, because the existing view still belongs to the old activity. Each activity should get its own working overlay.

Right now popDialog disables the AdManager and then checks whether the static dialogContainer is null. Only on that first call does it inflate hf_activity_netdialog from the given activity and attach it with MATCH_PARENT sizing. Every later call just makes the same view visible again and ignores the activity passed in. So when a second activity calls it, the overlay is made visible inside the first activity's window, or in a window that is already gone, and the user on the current screen never sees it. Holding that view in a static field also keeps the old activity alive, so the stale reference never goes away on its own.

The smallest fix is to rebuild the overlay whenever the stored view's context is not the calling activity. Returning to the same activity still reuses the existing view. Inflating through activity.getLayoutInflater() probably ties the view's context to that activity, but I need to confirm that no wrapper context sits in between, because that would trigger a rebuild on every call. The old view stays in the previous activity's hierarchy, which is harmless once that activity is destroyed. Any other static fields that point into the view, such as buttons, are probably reassigned during inflation, but I need to check. A test should show the overlay from activity A, then from activity B, and assert that B's view is attached and visible. It should also check that calling again from B reuses B's view.